The weekly leaderboard screen (WeekActivity) no longer compiles against the logging library the project uses. It imports a logger class named `d` and calls `d.a(...)`, which doesn't match the library's public API. Every success callback logs through that call: the list load, follow and unfollow, star and unstar, like and unlike. The `setPresenter` override also blocks the build. The screen should build cleanly and keep logging the same messages at debug level, in line with the adapters and click listeners that log through the library's normal entry point.

Right now WeekActivity imports `com.orhanobut.logger.d` and routes every log line through `d.a(...)`. That covers the weekly list loading, focus and unfocus, collection and uncollection, and like and unlike, plus the two extra "data Id" lines that echo the id returned by the star and like responses. The short class name and single-letter method are unclear and don't line up with the library's usual `Logger` facade. Other parts of the project already call `Logger.d`, for example the group detail screen. The adapters and click listeners for works, authors and notifications are moving from `com.orhanobut.logger.d.a` to `Logger.d` as well. So the fix here is the same: import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. I'll leave the order of the log calls relative to the adapter updates as it is, so the observable behaviour stays identical.

I could alias or wrap the odd `d` class instead, but that would keep a second, inconsistent logging path alive. Using `Logger` directly matches the rest of the codebase and removes the dependency on that name entirely.

The second build problem is the `@Override` on `setPresenter(WeekListContract.WeekListPresenter)`. This activity implements `WeekListContract.Week...`, and that interface probably no longer declares this exact method, or declares it with a different parameter type. That would make the annotation a compile error. I'll drop the annotation and keep the empty method, so any caller that still uses it keeps working. I still need to check the contract interface to confirm nothing there requires the method under another signature. If something does, the class would fail to implement it and the compiler would flag it anyway.

Nothing about the follow, star or like flow changes. Confirmations still pass the new record's id with `true`, and undos pass `null` with `false`. The test worth pinning down is simply that the module compiles and that no `com.orhanobut.logger.d` references remain anywhere in the project. It would also be worth checking that a refresh still stops the swipe indicator and that toggling like or star still updates the row.